The VIP payment view binding looks up its layout and every view by raw integer literals such as 2131492914 and 2131296422. Those numbers are resource IDs fixed at one build. If resources are added, removed or reordered, the numbers point at the wrong layout or at nothing, and bind either fails with a misleading "missing view" error or hands back the wrong views. The binding should refer to the layout and view IDs symbolically, the same way the other screen bindings are being updated, so that it stays correct across resource changes.

Right now ActivityVipPaymentBinding inflates with inflater.inflate(2131492914, parent, false). bind then calls findViewById with a hard-coded integer for each field, in a fixed order: csTop, includeTitleBar, llAlipay, llPay, llTitle, llWechat, recyclerviewPayment, tvTimeLimitValue. Before each lookup it sets missingId. The first null breaks out of the labelled block, and only that name gets reported. The logic is fine. The problem is that the numbers are resource IDs frozen at one build.

The generated R class assigns those values, and the values can shift whenever resources change. When they drift, a lookup can return null, which reports a misleading missing id. It can also find a different view, which gives a ClassCastException or silently binds the wrong view. 2131296558 for includeTitleBar is a good example. It is shared across several bindings, so one renumbering would break many screens at once.

The fix is to import com.evlato.panther.R and swap each literal for its symbolic name. The layout becomes R.layout.activity_vip_payment. The view IDs become R.id.cs_top, R.id.include_title_bar, R.id.ll_alipay, R.id.ll_pay, R.id.ll_title, R.id.ll_wechat, R.id.recyclerview_payment and R.id.tv_time_limit_value. I could try to keep the numbers in sync, or add constants local to this class, but both still break on the next resource change. The R references are what the compiler checks. The sibling bindings get the same treatment: ActivityAddFenceBinding, ActivitySelectLocationBinding and ActivityFenceNoticeListBinding. So this file should match them rather than invent its own scheme. ActivityAddFenceBinding and ActivitySelectLocationBinding add the R import. For ActivityFenceNoticeListBinding I still need to check that R resolves in that file.

Lookup order, the missingId strings, the casts and the attachToParent handling all stay exactly as they are. The llPay cast to ConstraintLayout remains. So the layout XML has to keep that element a ConstraintLayout, and every ID name I reference has to actually exist in activity_vip_payment.xml. A typo there fails at compile time, which is the point. The id-to-name mapping comes from the current R values. If any number was already stale, the symbolic name fixes the lookup rather than preserving a broken one. It's probably worth confirming that each name matches the field's camelCase name, as view binding would generate it.

For verification, compiling proves every referenced resource exists. A test should inflate the binding, or bind it against the real layout, and check that all eight fields are non-null. It should also check that getRoot returns the inflated root. A second test binds against a view that lacks one ID, for example ll_wechat, and asserts that the error message names "llWechat". That pins the missingId reporting down while the lookups themselves change.